Renderers built on ViewWidthRenderer declare createViewHolder as returning a bare RecyclerView.ViewHolder, and rebindView takes a MutableList payload list. This hides the DataViewHolder type that each renderer builds and forces casts. Renderers should expose their typed holder and accept a read-only payload list.

Right now InputTextType4Renderer builds an InputTextType4View and wraps it in a DataViewHolder. Even so, it declares the return type as plain RecyclerView.ViewHolder. Its rebindView already takes DataViewHolder<InputTextDataType4>?, but the payloads parameter is MutableList<Any>. Nothing here writes to that list; the code only reads it and passes it to super. The base renderer's signatures are probably being tightened to a typed holder and a read-only List<Any>, so every override has to match or it will stop compiling. Narrowing the return type to DataViewHolder<InputTextDataType4> works as a covariant override, and the body needs no change.

The same edit has to go through every ViewWidthRenderer subclass. Some of them, like the V3 type 22/24 renderers, still take RecyclerView.ViewHolder? and MutableList<Any?>. They need both parameters retyped, and their leftover casts probably deserve a look. A test only needs to confirm this renderer still compiles, builds its holder and rebinds with payloads as before.